When saving topic subscriptions fails, the app is supposed to re-register the device token without topics and then push the same selection one more time, dismissing the dialog only if that second attempt also fails. Whether a push counts as a first try or as the retry is currently remembered in state shared across calls, so one save attempt can affect the next, for example if a save is interrupted partway or two saves overlap. Each save should get its own single retry, with the same behaviour in the topics dialog and in the topics view model.

In the dialog, `pushTopics` decides what to do on failure by reading the member field `topicsReintentado`. On a first failure it sets the field to true and calls `registrarTokenBorrado`. That function calls `registerPush` and then calls `pushTopics` again. If the second push fails, the field is true, so it is reset and the dialog is dismissed with "Fallo en pushTopics". The field is also reset when the request succeeds and in the failure handler of `registrarTokenBorrado`. The retry count belongs to one save attempt, but it lives on the object. If the coroutine is cancelled between those points, probably none of the resets runs, because cancellation does not reach the exception handler. The field then stays true, and the user's next save would dismiss on its first failure without retrying. Overlapping saves would also share and overwrite the same flag.

I want to carry the retry state through the call chain instead. `pushTopics` gets a `reintento` parameter that defaults to false, the exception handler branches on it, and `registrarTokenBorrado` calls `pushTopics(topics, reintento = true)`. Every reset of the field becomes unnecessary, so the field goes away. I'm not making the field volatile or adding a lock, because that would keep state that outlives a call. A parameter makes each chain independent and allows at most one retry. Existing callers keep working because of the default value.

`TopicsViewModel` uses the same pattern with `reintentoPendiente`. It copies the flag into `esReintento` and clears it on entry. It gets the same treatment: `esReintento` becomes a defaulted parameter and the recursive call passes true. A test should check three things. A first failure triggers `registerPush` followed by exactly one more push. A second failure dismisses with "Fallo en pushTopics". A later, separate save still gets its own retry, whatever happened to an earlier chain.